The three-argument content lambdas, such as ZalsavanButtonContent, implement a project-local ContentSlot interface. Its import path differs between files (functions, function, callbacks). They should present as the standard Kotlin three-argument function type, so any code expecting that type can take them directly.

ZalsavanButtonContent extends Lambda<Object> with arity 3 and implements ContentSlot, imported from functions. Its invoke takes first, second and third. Depending on the variant it shows a text label (0 and 2), a progress indicator (1), or builds the insets padding modifier (3). Similar content lambdas across the project import ContentSlot from functions, function or callbacks. So the marker interface is not even consistent.

Code that wants a composable content slot probably expects kotlin.jvm.functions.Function3. The cleanest fix is to have each of these classes implement Function3<Object, Object, Object, Object> directly rather than make ContentSlot extend Function3. The invoke signature already matches, so only the import and the implements clause change. The same edit goes into every sibling class, including any @Override comments that name ContentSlot. Afterwards, whether any ContentSlot is still referenced needs a check. A test should confirm each shared variant instance is a Function3 and that invoke on it still returns the same results.